The classroom session no longer matches the reshaped course-info model. Course id, room id, course name, server time and group flag now come from a single course base-info object, and the teacher is identified by a host uid. Replay state comes from a course record-info object that the playback loader also fills in. The session still reads the old accessors, so it does not build. It must read everything from the new model so that live classes, teacher detection, atomic-id bookkeeping, reporting and local replays all keep working, with no change in what users see.

The session reads course metadata in many places: event reports, the reconnect request, atomic-id lookups, camera upload keys, the assist tools, the gift handler, the echo-report log, the countdown check, teacher detection and replay detection. Today every one of these goes through `getCourseInfo().getBaseInfo()` or `getReplayInfo().getReplayPath()`. The course model now exposes `getCourseBaseInfo()` for the base fields and `getCourseRecordInfo()` for the recording fields, and callers elsewhere in the app are moving to those. The job here is mostly mechanical, but a few spots change meaning slightly and need care.

Replay detection matters most. `isReplay` is set only from whether a replay path is non-empty, and the comment says many live-only paths depend on that flag. The playback loader now stores the downloaded file's absolute path through `getCourseRecordInfo().setReplay_file(...)` before it opens the course activity. So the session must read `getReplay_file()`, both for `isReplay` and for the `replay_path` parameter it sends. If it read any other field, a local replay would be treated as a live class.

The teacher concept becomes a host. `getTeacherId()`, the static `isTeacher()` and the echo-report log now use `getHostUid()`. `isTeacher()` compares with `==` against `getSelfUid()`, so I need to check that `getHostUid()` returns a primitive int like the old teacher id did. A boxed or string value would quietly break that comparison. I'm keeping the public `getTeacherId()` name so that callers outside this class stay unchanged.

Course ids need a close look. `getCourseIdStr2()` used to return a separate string accessor and will now return `getCourseId()` directly. Elsewhere the loader passes `getCourseId()` to `TextUtils.isEmpty`, so the id is probably a String now. That affects `onCountdown`, where `id.equals(...)` would never match if the id were a boxed number. I still have to confirm that `loadAtomicIdInfo`, the `AtomicIdInfo` constructor, `CameraUploader.Builder.setKey`, `connectRoom`, `GiftHandler` and `AssistToolsContainer.init` all accept the type the new accessor returns. Room id and course name for the event reports and the join parameters come from the same base-info object, and `isGroup()` for the debug log moves there as well.

Two helpers on `ConnectCourse.Companion` were renamed. The group-chat filter now calls `isSameUserGroup`, and both rank lists (praise and hand-up) take their bound from `getRandomPickerMaxCount`. That second name suggests a different concept from a rank size. I should verify that it returns the same bound, because it sizes the `BoundedPriorityQueue`, and a zero or negative value there would probably throw or give empty rankings. I'm not adding a compatibility layer on the model, since the other screens are already reading the new fields directly.

Tests should check these points. A course with a non-empty record replay file yields `isReplay` true and sends that path as `replay_path`, while an empty one yields live mode. `isTeacher()` is true exactly when the self uid equals the host uid. `onCountdown` fires only when the message id equals the course id. The join and report parameters carry the base-info room id, course id and name. Both rank lists stay within the bound from the new companion helper. Atomic-id info is created and looked up under the same course id.